Coroutine launches reach their dispatchers through a project-local `dispatchers` holder. Its fields are inconsistently named (`background`, `backgroundDispatcher`, `IO`, `io`, `main`, plus a separate `MainDispatcher`), so it is unclear which thread pool a launch actually uses. Each launch should name its dispatcher plainly and consistently, using the standard kotlinx coroutine dispatchers.

In this lambda, each emission of the rent-car booking model rebinds the view, calls `executePendingBindings`, and then launches a `PurchaseEventSender` in the fragment's lifecycle scope. The launch uses `CoroutineDispatchers.background`. Other callers reach for the same holder under different names (`backgroundDispatcher`, `IO`, `io`, `defaultDispatcher`, `main`) or for a separate `MainDispatcher`, so a reader cannot tell which pool is used without digging into the holder. The work is background event sending, so I am switching to `Dispatchers.getIO()` from kotlinx.coroutines and replacing the import.

I keep the scope, the start argument and the flag value 2 exactly as they are, so a new send still starts on every emission. I am not changing that behaviour here. The same swap is needed in every other user of the holder, including the `launchOnMain`/`launchOnIo` helpers and the `createScope(...)` main-thread dialog launches. That includes `DateRangeSection`, where `MainDispatcher` also goes. I still need to check whether `background` really mapped to an IO-like pool, because if it was Default the threading changes slightly. A test should confirm that `PurchaseEventSender` runs off the main thread and is cancelled together with the fragment's lifecycle.